The goods detail screen that opens from a link (CpXqSchemeActivity) crashes in two situations. It crashes at startup when it is launched without a link, for example with only an "id" extra, or by a link whose path lacks the endorsement id. It also crashes when the user taps a button (more reviews, add to cart, store, follow, customer service, endorsement list, the spec sheet) before the goods details have loaded, or after that load has failed. The screen should open without crashing in these cases. Until the data is there, the buttons should do nothing. A link without an endorsement id should buy the goods with no endorsement.

Right now the startup code pulls the Uri from getIntent() and logs data.getPath() along with path segments 0 and 1. It then reads represent_id from segment 1 and the goods id from segment 0. The null check on the intent only wraps the assignment and the log lines. The reads after it run whether or not there is any data. So an intent with no Uri throws a NullPointerException, and a Uri with a single segment throws an IndexOutOfBoundsException, before the code ever gets to getIntExtra("id", id). That fallback is meant to cover id-only launches, but it can't help because the crash comes first.

The plan for startup: treat a missing Uri as an empty segment list. represent_id becomes "0" when there is no second segment, and the link id becomes 0 when there is no first segment. The "id" extra still overrides the link id through getIntExtra. The log lines that index into the segments go away, and a single log of the Uri itself replaces them, which works even when it is null. I considered finishing the activity when the link is missing. I'm not doing that, because the id extra is a real entry point and should keep working. Using "0" as the represent id means buying with no endorsement. I'm assuming the backend reads it that way, and that still needs checking where represent_id gets sent. A first segment that isn't numeric would still throw from parseInt. I'm leaving that case as it is, since a link in the topsales://goods/<goods_id>/<represent_id> shape always carries a number there.

The second problem is the click handlers. ll_more, jiarugouwuche, dianpu, guanzhu and kefu all read res.getData() straight away. ll_gengd reads it to check the represent list. res is only assigned when goods_details returns, so a tap that arrives early, or after a failed request, dereferences null. Disabling the buttons until the load finishes and turning them back on afterwards would spread state across the callback and every failure path. A guard at the start of each handler that checks both res and res.getData() and returns early is local and obviously correct. For ll_gengd I'll fold the null checks into the empty-list condition it already has.

showPopupWindow also reads res when it builds the sheet, and more than one caller can reach it. Rather than guarding each call site, I'll put the same early return at the top of that method, so any path that opens the sheet before the data arrives simply does nothing.

CpXqActivity, CpXqRadioActivity and CpXqXianshiActivity use the same handlers and have the same exposure, so they need the same guards. In CpXqRadioActivity that includes its showPopupWindow(pos). The comments there that say res "must already be loaded" should now say that the handlers do nothing until it is. I'll check whether any other method in these activities reads res off a user action and not after the load.

Tests should cover these cases. Launching the scheme activity with no Uri and an id extra opens without crashing and uses the extra id. A link with only a goods id gives represent_id "0". A full link gives both segments. Tapping each guarded button before goods_details answers, or after it fails, neither crashes nor sends a request.